The chat test suite has no coverage for searching a conversation's history. A user who opens a one-to-one chat, goes to its settings and uses "查找聊天记录" should find an older message by keyword, such as "周报". Messages that don't match should stay out of the results. Without a test, this flow can break unnoticed.

The existing tests in ChatJobsTest cover logging in, opening ChatActivity, and receiving and showing text, but none covers the history search reached from the chat settings screen. I want an end-to-end test that follows the user's path. It logs in as lixia and opens ChatActivity with the extras for a one-to-one chat with 赵敏 (userName built from ChatConst.companyId plus "3", chatflag 1). It waits until the history loaded from the server shows "周报已经提交了，请查收". Then it taps textTitleRight to open settings, taps "查找聊天记录", types "周报" into et_search, and waits for the match.

Waiting for the message to appear in the chat first matters. It shows the history has been fetched and probably stored locally before the search runs, so the search never runs against empty storage. The test should pin down both sides: the matching message is listed, and "好的，收到" does not appear, so a search that returns everything fails. The test assumes the test server seeds both messages in that conversation, and that needs checking. I'm using the existing AppDriver helpers (texts, nextStarted, tap) and don't need any production changes.